The drawable resource holder class in the `resources` package has an unclear name, `DrawableRes2`, which does not say what it holds. It should get a descriptive name, `ChatDrawables`, in line with `ChatColors`. Every place that uses it, including the location message view holder, should refer to the new name so the code reads clearly and still compiles.

Right now `LocationViewHolder` imports `resources.DrawableRes2` and uses `DrawableRes2.bubbleBackground` as the map container background when `config.isBubbleShapeEnabled()` is true. It then casts that background to a `GradientDrawable` and tints it with `config.bubbleColor`. The name `DrawableRes2` tells nothing about its contents. `ChatColors` already names its sibling, so `ChatDrawables` fits. It is a pure rename: field names such as `bubbleBackground` stay the same, and the drawable each points to should be the same as before.

The class itself has to be renamed. Every caller has to move with it: `LocationMessageViewHolder`, `MessageViewHolder`, `ConversationAdapter`, `ThreadListFragment`, `ChatFragment` and probably more. I'd rather rename outright than keep a deprecated alias, because an alias leaves two names in use. A search for leftover references should confirm none remain. Since nothing changes at runtime, a clean compile is the main check. A render test of a bubble-shaped location message could pin that the background still casts to `GradientDrawable`.